The details view for subscription/rights items still uses old model field names and the old data-context listener calls. The rest of the app is moving to a new, consistent naming, so this view will stop compiling and fall out of step. It should use the current names while keeping the same description text, rate display and update registration.

Today this view reads three fields from the rights record that are being renamed. It shows the description for the view's language from `rs.stockDescription`. When `rs.enabled` is true, it builds the rate as "from:to" from `rs.subscriptionRateFrom` and `rs.subscriptionRateTo`, each formatted with `QuoteColumn.FormatSubRatio`. On teardown it calls `dataContext.removeListener(this)`. On setup it calls `dataContext.addListener(this, displayedTypes)`, so it listens only for the keys it displays. The model and the data-context API are being renamed across the project; the neighbouring files move fields such as `orn` to `orderRef` and `screenSize` to `deviceType`. These fields become `description`, `rateFrom` and `rateTo`, and the calls become `removeKey` and `registerAll`.

I want a straight rename, not an adapter or a set of deprecated aliases on the model. The other callers are being updated the same way, and aliases would leave two names for each field. Behaviour has to stay the same. The description is still keyed by `mLanguage`. The rate row is still formatted with `Locale.US` and only filled when `enabled`. Unregistering still happens before `dataContext` is nulled, and registration still passes `displayedTypes`, so the view does not start listening to every key. I still need to check that `registerAll` and `removeKey` have the same meaning as the calls they replace, and find any other users of the old names. A test should cover the description in each language, "1:2"-style rate output, the empty rate when the record is disabled, and that no updates arrive after teardown.